The home screen fragment no longer compiles against the shared code it uses. The view model, the repository singleton, the application class and some helpers are now Kotlin and expose properties, nullable types and extension functions instead of Java getters and setters. The Firebase analytics imports also still come from the deprecated KTX packages. Please bring the home fragment in line with these APIs so the app builds again on the current Firebase libraries. Behaviour must stay the same: cart badge, greeting, store title, product opening and the scan-and-go flow.

Right now the home fragment reads its data through Java-style accessors: getCart(), getProduct() and getStore() on the view model, AppRepository.getUser(), getInstoreCode() and setScan(true), and LaCalrafenApplication.getApp()?.getUserPreferences(). It also calls a free function firstLetterCaps(it) for the greeting. Its analytics imports come from com.google.firebase.analytics.ktx and com.google.firebase.ktx. The classes behind these calls now expose Kotlin properties, so those accessor names no longer resolve from here. The KTX analytics packages are deprecated, and their extensions now live in the main analytics package and on com.google.firebase.Firebase.

The fix is to follow the new surface at each call site and not add shims. Observers attach to viewModel.cart, viewModel.product and viewModel.store. The auth check reads LaCalrafenApplication.app?.userPreferences?.isAuth. The greeting uses AppRepository.user with it.firstLetterCaps() as an extension. The remote cart request passes AppRepository.instoreCode. The scan path assigns AppRepository.scan = true. I could keep Java-style getter wrappers on the Kotlin classes, but that would hide the migration, and the sibling fragments and the in-store toolbar are moving to property access too. I won't assume every member turned into a property, though. In the receipts and search fragments the direction goes the other way, with getReceipts() and getSuggestions(), so I check each member I touch and don't convert names by pattern.

The switch to Kotlin makes nullability explicit, and this fragment has to absorb it. The store LiveData now carries a nullable value, so reading the title becomes it?.store?.storeTitle. The existing isNullOrBlank check already leaves the current text alone when nothing arrives, so a null emission falls into that same branch. The event listener's openEventLink now takes String?, and the anonymous implementation has to match that signature or it won't override. Its body is empty, so nothing depends on the value. The product observer already guards with it?.let, so a null product still opens nothing.

onProductClick gets an explicit return type of (Product?) -> Unit. The lambda as it stands would infer a type, but ProductAdapter probably now declares a Kotlin function-type parameter. Stating the type keeps the contract clear and stops inference from drifting if the lambda body changes. The other adapter callbacks I leave alone unless the compiler complains.

Edge cases stay as they are. The cart badge still maps null quantities to 0 before summing. The greeting still falls back to the user's email when firstName is null. The null-versus-true/false show-flag handling on the cart observer is untouched. The scan flag is still set before ProductFragment is added, and the Scan_and_Go_scan event keeps its store parameter. Outside this file, the discount card, in-store welcome and toolbar code go through the same renames, while the data profile, receipts and search code turn some properties back into getter calls, and the remaining files need a build to confirm nothing still calls a removed getter.

The main check is that the module compiles against the Kotlin classes and the non-KTX Firebase artifact. Beyond that, a fragment test with a faked view model should pin down a few behaviours. A cart with quantities sums into the toolbar badge. A store emission with a null or blank title leaves the name unchanged. A logged-in user with a first name gets a capitalised greeting, and one without gets the email. A product click sets isFromScanningCode to false, and a scan sets AppRepository.scan to true.